SleepChartView crashes in a few ordinary situations: when it is built in code with only a Context, when it is laid out with zero width or height (for example while hidden or collapsed), or when it draws before its buffer exists. It should skip drawing instead of crashing.

Right now the single-argument constructor only calls super(context), so it skips whatever setup the longer constructor chain does. That setup probably includes attribute defaults and paint state, so a view created from code starts out partly initialized. The layout-time routine calls initPaints() and then creates cacheBitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...). That call throws when either size is zero. onDraw uses cacheCanvas unconditionally, and the existing comment says cacheBitmap exists only after onLayout, so any draw before a real layout dereferences null.

I'm routing the Context-only constructor through this(context, null, 0) so every construction path shares one initialization. I need to check that the three-argument constructor handles a null AttributeSet. The layout routine should return right after initPaints() when the width or height is not positive, which leaves the cache unset. onDraw then returns early, after super.onDraw, whenever cacheCanvas or cacheBitmap is null. I'm not going to add a fallback size, because drawing into a placeholder bitmap would show nothing anyway. Tests should cover constructing with only a Context, laying out at 0×0 without an exception, drawing before layout, and confirming that a later non-zero layout still builds the cache and draws.